In the meeting reminder dialogs the buttons come in the wrong order. The phone-confirmation dialog puts 确认 before 修改电话, and the cancel-reminder dialog puts 是 before 否. The secondary choice (修改电话 or 否) should come first and the confirming choice (确认 or 是) second, with 关闭 still last. Matching the order the rest of the app's dialogs are meant to follow avoids accidental confirmations.

The meeting test walks 会议提醒 on meeting 5. It reads the dialog's texts top-down and today expects "确认联系电话", the stored mobile "13800138000", then 确认, 修改电话, 关闭. Asked again, it expects "确认取消会议提醒", "会议闹钟和相关会议报道", then 是, 否, 关闭. That is the order the dialog builds now: the confirming button first, then the alternative. The order I want swaps only those two buttons, so the secondary action is reached first and the confirm sits next to 关闭. The fix belongs where the dialog lays out its buttons. I am not relabelling them or reordering them per screen, so that every dialog built the same way follows suit. Which other screens share that builder still needs a look.

The titles, message lines and 关闭 keep their places. Tapping 确认 must still select meeting_remind, and that must survive reopening the detail. Tapping 关闭 on the cancel prompt must still dismiss the dialog and leave the reminder set. The test should pin the full text order of both dialogs, not just check that the buttons exist. Other tests that tap inside dialogs need updating too. MrMessageTest moves its 同意 tap to MyTab.tap, probably because of how dialog taps are now routed.